The foreground playback notification shows seven buttons. Two of them, Previous and Next, point at actions the soundboard and audio screens don't use. Tapping the notification body also does nothing. The notification should offer only the service's own Rewind, Play, Pause, Stop and Skip controls. Tapping it should reopen the screen that is playing.

Right now the notification builder in AudioService adds seven actions: Previous, Rewind, Play, Pause, Stop, Skip and Next. It sets no content intent, so tapping the notification body opens nothing. Previous and Next are probably left over from an older design. I want to drop them so the five remaining actions go through action() on the service's own action strings. I'll add a content intent that starts the playlist's screen by class name, taken from playlist.id. It adds a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. When the playlist or its id is null, the content intent stays null rather than guessing a screen.

The tests should pin down a few things. There are exactly five buttons. Each button's action string starts with the service's ACTION prefix. Firing the fifth button (Skip) and feeding the started-service intent back through startCommand moves the soundboard on to the next title. On the audio screen, the tests check the content intent opens the right class with the extra set, the reopened screen shows the current track, and the action order is rewind, play, pause, stop, skip.